The product and cart tests call the test server's ServiceIPhone endpoints directly. The server now refuses calls that are not signed the way the app signs its own, so these direct calls fail. Also, the follow test leaves its new favourite behind for mem-02 and stk-06a, which can leak into later tests. Both should be fixed so the suite stays reliable.

The `call` helper builds a URL from the server's URL, "/ServiceIPhone/" and the given path and query, opens it, and parses the JSON reply. It sends nothing else. Now that the server checks each request's timestamp and token, these bare calls are rejected. The fix is to have the helper sign each request the same way the app does, using the app's own `Utils.parseStrToMd5L32` rather than a separate copy in the test. Then any change to the app's `parseStrToMd5L32` shows up in the tests too. I append the values with "&", which assumes every `pathAndQuery` already has a query string. That probably holds for every caller, but I still need to check. The secret stays a placeholder value.

The collect test follows stk-06a as mem-02 and checks that the count goes up by one. It then leaves that focus record in the server's "focus" table. Any later test that counts mem-02's favourites, or opens product 6, would see different numbers depending on run order. So at the end of the test I remove that exact record through `server().table("focus")`. A test should check that repeated runs still show "已收藏(" with count plus one.